When saving a tab entry, the cursor from the existing-position lookup is only closed if every statement before the commit succeeds. If something throws, such as the insert or the date update, the cursor leaks. It should be closed on every path, including failures.

Right now the method opens a transaction, runs a rawQuery to check whether a row with the given pos already exists, and then either inserts or updates the date. It closes the cursor just before setTransactionSuccessful. Any exception thrown after rawQuery returns skips that close. The catch only prints the stack trace and the finally only ends the transaction, so the cursor stays open. Repeated failures can pile up open cursors.

The fix I want is to declare the cursor as null before the try, assign it inside, and close it in the finally next to endTransaction, guarded by a null check because rawQuery itself may throw before any assignment. I'm keeping the existing return-true/return-false shape and the try/catch structure rather than restructuring with try-with-resources, to keep the change small. A test should force a failure after the lookup and check that the cursor ends up closed and the method returns false.